The result type of a declaration ("I" for ingreso, "C" for compensar, "D" for devolver) is written as bare string literals in many places across the model modules, importer and controllers. Centralise these values so every module sets the same codes and a typo cannot slip in unnoticed.

In ModuloPA419Impl the result calculation calls setTipoResultado("I") when the result is positive. When it is negative and the declaration is neither acompensar nor devolucion, it calls setTipoResultado("C"). The same literals are repeated in the 419 and 450 base classes, the item-state controllers and the importer's deduction from importe fields. Nothing ties them together, so a mistyped code would compile and only show up later as a wrong result type. I'll use the named constants TIPO_INGRESO, TIPO_COMPENSAR and TIPO_DEVOLVER on DeclaracionBaseTributos, the DTO that carries tipoResultado. I am not adding an enum, because the setter takes a String and callers elsewhere probably compare against these strings.

The values must stay exactly "I", "C" and "D" so that saved and imported declarations keep their meaning. Files that don't import the class yet need the import. The branches and their conditions stay as they are, and so does the else branch for a zero result. I also need to look for remaining literal uses or comparisons, such as getTipoResultado().equals("C"). A test should check that positive, negative and zero results produce the same tipoResultado as before.